PropertyFlagInfo still reads its stat title colours through the old player-colours accessor and the old colorToLong call style. Elsewhere, the player detail colours are now provided directly as a composition local, so this code is out of step. The stat title colours for footer variants A, B and C need to come from that same source so they follow the theme.

In PropertyFlagInfo, the text colour depends on the FooterVariant. Variant A uses headerAStatTitleColor, B uses headerBStatTitleColor, and every other variant uses headerCStatTitleColor. Each one is read from DetailPlayerLocal.playerColors.current and passed to colorToLong(...) as an argument. The player detail colours are now read straight from DetailPlayerLocal.current. The accessor file reads it that way, and ProvidePlayerDetailColors fills that local from the theme overrides, falling back to the theme's text, brand and icon colours. The nested playerColors path is probably what is going away. The indicators file also calls colorToLong in extension form, so I switch to that here.

I keep the when on the variant and the else branch, because the provider still builds separate A, B and C fields, even though they currently hold the same values. Other callers that read through playerColors.current probably need the same update, and that still needs checking. A test should show that each variant renders with its stat title colour from whatever DetailPlayerLocal provides.